Deleting messages does not stick. After I delete all terminal messages, reopening the terminal message screen should still show an empty list, and the unread badge on the history screen should be hidden. Today a deleted system notice comes back on the next refresh, only marked as read. Deleted items should stay deleted across reopen and refresh, and the badges should match what is really left, so users do not see messages they already removed.

Right now the notice test refreshes through SystemNotifyManager.refreshNotifyList and waits until it gets two notices back, the first read and the second unread. So a notice deleted through item_delete is probably only removed from local state, and the server returns it again on refresh. The terminal message path probably works the same way: delete-all empties the adapter and the MessageManager list, but nothing stops a reload from filling them again. The fix is to make the deletion reach the source that refresh and reopen read from. That work lives in the manager and server-facing code, not in this test file, and I still need to check exactly where. Once deletions change server state, tests can no longer share one server. So TestSupport.freshApp has to stop and drop the existing server, so each test starts clean.

In the test, I open a HistoryAty before the first TerminalMsgAty, then after delete-all open a second TerminalMsgAty. I wait until a new broadcast goes out, then assert that the list is empty and the history badge is GONE. For notices I can no longer wait on the list size, because after the fix it stays at one. So I wait on a flag that the refresh callback sets, then assert one notice that is still read. That checks the deletion itself and not only a read flag, and it avoids waiting on a count that never arrives.